Every screen test in the suite opens with the same hand-written ritual. It resets the greenrobot EventBus default instance through reflection, starts the fake server, pre-sets the privacy-agreement preference, launches the start screen and signs in. Each test class also carries its own private helpers for reading a TextView's text, and some carry one for the latest toast. These copies are drifting apart and make each test noisy. The test device should expose these steps once, so that each test states only what is particular to it.

Today SettingsTest's setUp clears stale EventBus subscribers by reflecting into EventBus.defaultInstance and nulling it. It then calls device.startServer() and writes PRIVACY_AGREE=true into the "setting" preferences. Next it creates a 2 KB cached image under the external cache dir, launches StartActivity and signs in as admin/admin123. It also has a private text(id) helper that casts device.find(id) to TextView. QrBindTest, AccountTest and ShopPageTest repeat nearly the same block and the same text helper, and AccountTest adds a toast() helper that reads R.id.toast_text off ShadowToast's latest toast. The reflection hack and the sign-in sequence are really facts about the device harness, not about any one screen.

I plan to give Device three things: a static resetEventBus(), startSignedIn(user, password) returning the server, and text(id). AccountTest's toast() helper is wanted there too, as toast(). In SettingsTest the cache file still has to exist before the app starts, because the screen computes the cache size on a worker thread after Setting opens. So I keep writing it between the bus reset and startSignedIn, which is a reason to keep resetEventBus separate from startSignedIn rather than folding it in. QrBindTest grants the CAMERA permission in that same gap. One might instead move the whole block into a shared base class or a JUnit rule. But the tests already lean on a Device field, and a base class would hide the ordering that SettingsTest and QrBindTest depend on.

startSignedIn must keep the exact ordering the tests relied on. The server starts first, then the privacy flag is set before StartActivity launches, so the privacy prompt never appears, and then sign-in runs. The gesture-lock prompt stays in the tests, since each one still taps confirm_dialog_cancel itself. Device.text should behave like the old helper, casting to TextView and returning getText().toString(), so that empty strings such as shop_examine still compare equal to "". EditText values like et_name come through the same path. awaitText in SettingsTest keeps its 500×10 ms bounded poll, with only the text source changed.

Once the helpers are gone, the android.widget.TextView import becomes unused in each file. The ShadowToast import in AccountTest goes unused too, while its R import is still needed for R.string.sk_change_password_succeed. Other test classes not yet looked at probably carry the same block and should be migrated as well. No new test is needed: the existing suites are the check. They should pass unchanged, including the version, API-URL and cache assertions and the "2.00KB" → "0B" clear-cache flow.